The list and grid adapters are full of explicit casts that the compiler and IDE flag as redundant: view lookups cast to TextView, LinearLayout, ImageView and similar, and area or drug names cast to String after reading them from the initial-letter cache. The casts add noise and warnings without adding anything. They should be cleaned up across the adapters, and nothing about how the lists, headers, dividers or click handling behave should change.

In the area adapter, getChildView and getGroupView cast every findViewById result to its concrete type, and three places cast areaTree.getInitialCache().getChild(...) to String. One feeds the row text, and two feed areaTree.getInitial for the group id and header. findViewById is generic on the framework level this project builds against, so the assignment target already fixes the type. The getChild-to-String casts only compile cleanly without the cast if the cache's getChild already returns String, or a type parameter bound to it. Before I drop them I still need to check that declaration. If it returns Object, the fix belongs there, not here.

I'm removing the casts rather than suppressing the warnings, because they carry no information. For findViewById, the compiler still inserts the checked cast at the assignment, so a layout mismatch fails the same way at runtime. Inside getInitial(...) there is no assignment, so the argument type has to come from getChild's declared return type. This is another reason to confirm it. Casts on getTag() must stay in the other adapters, because it returns Object.

The same sweep covers the sibling adapters, including the drug index adapter that shares the initial cache pattern and BaseQuickAdapter's helper.getView. Other files in the project probably need the same treatment. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the expandable lists still show headers, dividers and names as before.